The close-confirmation dialog fragment is wired to a set of project-local DI helpers that the rest of the app no longer uses. Its sibling dialogs and the nav host base fragment now go through Hilt's standard fragment plumbing. This fragment still relies on the old component interfaces, a custom ViewModel factory helper, a home-grown context wrapper and an unclearly named context-fix check, so it is out of step with them and will not build against the current DI and binding setup. It should obtain its context, ViewModel factory and injected logger and preferences the same way the other fragments do. Behaviour must not change.

Today `HiltCloseDialogFragment` implements the project's own `ComponentProvider`. It overrides `getDefaultViewModelProviderFactory()` through `HotspotUtils.createNavComponent`. It wraps its context in `ViewComponentManager.FragmentContextWrapper` and sets `contextReady` from `android.support.v4.media.session.a_2.h`, whose purpose is unclear from its name. At injection time it casts `generatedComponent()` to `HiltCloseDialogFragmentInjector` and then to `ActivityComponentHolder` to reach `singletonComponent`. The sibling dialogs (`CancelCountdownDialog`, `GeneratePasswordFragment2`) and `BaseNavHostFragment` are moving to Hilt's own types. Leaving this fragment on the old helpers would keep those helpers alive for one class, or break the build once they go.

I'm taking the route the siblings already use rather than patching the old helpers. The fragment will implement `GeneratedComponentManager<Any>`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, for both `getContext` and the inflater clone in `onGetLayoutInflater`. `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` comes from `dagger.hilt.internal`. Because `createContextWrapper` hands back a plain `ContextWrapper`, `hiltContext` has to be typed as `android.content.ContextWrapper`, just as `BaseNavHostFragment` now types its field.

The ViewModel factory needs care. The Fragment API exposes `defaultViewModelProviderFactory` as a Kotlin property, so overriding a `getDefaultViewModelProviderFactory()` function is the wrong shape. I'll override the property with a getter that calls `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, and keep it `final` as it is now.

Injection will cast `generatedComponent()` straight to `di.FragmentComponentImpl` and read `singletonComponent` from it, matching the siblings' imports. I still need to confirm that `FragmentComponentImpl` actually exposes `singletonComponent` with `analyticsLoggerProvider` and `prefUtilProvider`, because the assignments to `logger` and `prefUtil` depend on that.

A few imports move at the same time. `AnalyticsLogger` now lives under `analytics`. The old `DialogCloseBinding` import goes away. I'll alias `DialogWarningShowPasswordBinding` as `DialogCloseBinding` so the rest of the file keeps compiling. That assumes layout 2131558483 really generates that binding class, which is worth checking. I'm also bringing in `View` and `R` for use elsewhere in the file.

The once-only behaviour stays the same. `hiltContext` is built only when it is null, so a later base-context change keeps the old wrapper. That is why `onAttach` checks the activity first. The `injected` guard still ensures fields are assigned a single time. The other part of the double-checked `componentManager` creation and its delegation to `generatedComponent()` still needs a look, so that it matches what `GeneratePasswordFragment2` does.

A test should pin down four things. `getContext()` after attach must return the Hilt wrapper and not the raw context. The inflater from `onGetLayoutInflater` must be bound to a wrapper around this fragment. `logger` and `prefUtil` must be non-null after `onAttach` and must not be reassigned on a second attach. The ViewModel factory must be the Hilt fragment factory, so that `@HiltViewModel` classes resolve from this dialog.